Inflating `ImageTextBinding6` and the other binding classes in the `app.databinding` package is awkward right now, because there is no single call that inflates the layout and returns the typed binding object. Each class should offer the standard three-argument static `inflate(LayoutInflater, ViewGroup, boolean)`. That lets adapters and views create bindings directly, in the usual data-binding style.

`ImageTextBinding6` extends `AbstractLabelBinding` and only implements `setVariable`, which returns true. It has no static factory, so anything that needs the binding for the `cell_main_keyword` layout has to go through `DataBindingUtil` itself and cast the result. The same gap exists in the sibling bindings, such as `DownloadBinding`, `CardImageBinding2` and `ThumbnailItemBinding`. I'll add the same factory to all of them so the package is consistent.

The method delegates to `inflateInternal` from the `ViewDataBinding` base. It passes `R.layout.cell_main_keyword` and `DataBindingUtil.getDefaultComponent()`, which mirrors the usual generated pattern, so I'm not writing my own inflate-and-bind logic. That means importing `ViewGroup`, `LayoutInflater` and `DataBindingUtil`. `R` presumably resolves already, since the class uses a `SparseIntArray`-based layout, but that needs a check. A test should show that inflating with `attachToRoot` both true and false returns a non-null `ImageTextBinding6` whose root view comes from that layout.